The video list adapter calls the image loader, the event bus and the view holder through short, unclear names like com.c.a.t.a(...).a(...).b().a(...) and a.a.a.c.a().c(...). Nobody can tell what they do. They should use the libraries' real, readable API so the adapter is maintainable and matches the other adapters being cleaned up.

Right now the adapter builds the signed thumbnail name "<city>.jpg?h=<hmac>" and then passes the full thumbnail URL through com.c.a.t.a(context).a(url).b().a(imageView). It reads the holder position with videoHolder.e(). The click handler posts a CountEvent through a.a.a.c.a().c(...). These names hide intent. The sibling adapters are switching the same calls to Picasso.with(context).load(...).noFade().into(...) and EventBus.getDefault().post(...), so I map each call one-to-one here too. That means load for a, noFade for b, into for the final a, getAdapterPosition for e, and getDefault().post for the bus. I am not redesigning anything, so the hashing order stays as it is: the hash covers only "<city>.jpg" and the query string goes on after.

Semantics should be identical. Any test just needs to check that the requested URL still carries the hash of the bare file name. It should also check that a click posts a CountEvent with the captured position and leaves only the clicked video favorited. Imports elsewhere probably need a look for any remaining short names.